Our repository observers build `ScreenState` values through constructor calls that carry an extra bitmask and a trailing null. These hide which arguments really apply, and they break if that constructor's defaults change. Each `Success`, `Error` and `Loading` should be built with its real values spelled out, and every state posted to the LiveData should stay exactly as it is today.

In `MatchesListObserver`, and in the other observers and actions that build screen states, every `ScreenState` is made with the argument list plus a mask and a null marker. With mask 6 on `Success`, the second and third slots take their defaults, so the nulls written there are ignored. With mask 4, as in `BroadcastObserver`, only the third slot is defaulted and the real tag goes through. I need to write out the value each defaulted slot actually gets. For `Success`, the defaulted second slot is probably -1, which is what `matchesState`, `secondaryMatches`, `itemState`, `shareLinkState` and the user-detail states receive now. I should confirm that against the class rather than copy the ignored nulls. The third slots and `Error`'s second slot default to null. `Loading` takes a single null. `BroadcastObserver`, `LikeRequestsObserver` and `BookmarkResponseObserver` keep passing their tag through.

I prefer explicit constructors to a factory helper because each call then shows its values, and no new surface is added. The routing in `MatchesListObserver` stays the same. Mode 2 still sends errors to `secondaryMatches`, `likedMatches` only gets lists, and refreshing is still cleared. A test should check that `Success` from these observers carries -1 where it defaulted before and the passed tag elsewhere, and that `Error` fields stay null.